The theme colour helper in com.belledex.base.Main.search goes by the unclear name ThemeColors2. Call sites across the browser, among them the tab list, dialogs, history and menu adapters, should refer to it as ThemeColors. That keeps the naming clean and consistent across the codebase.

TabListAdapter imports com.belledex.base.Main.search.ThemeColors2. It calls getAccentColor to colour the current tab's title. It calls getPrimaryTextColor for the other titles and getSecondaryTextColor for the URL. The "2" suffix says nothing about what the class is, and the same helper is used in ActionDialog, BrowserLayout, HistoryAdapter, AnimationAdapter, MenuAdapter and probably more. I want one plain name, ThemeColors, used everywhere. I am not adding a wrapper or alias, because that would keep two names alive.

Here I only swap the import and the class qualifier. The method names and argument orders stay exactly as they are, including the odd (resources, prefs) order of getAccentColor against (prefs, resources) elsewhere. Behaviour should not change: the current tab is still accent-coloured and bold. The class itself has to be renamed too, and every other reference has to move in the same step. A leftover ThemeColors2 reference would break the build, so a full compile over all callers is the real check. A simple test is that the current row's title still gets the accent colour.